When a mission task container sits inside a race group (container type 10009) alongside other containers, its task list collapses and shows no rows, so tasks such as "Task 3" never appear. The tasks need to render with real height inside the group, as they do elsewhere.

In MissionTaskContainer.onCreateView the layout mission_task_container_layout is inflated with a null parent. Without a parent, the LayoutParams declared on the layout's root are dropped, and the view probably gets default wrap-content params from whatever group adds it later. Inside the race group, the task_recyclerview then probably measures to zero height, so no rows are bound. The fix is to pass mParent as the root while keeping attachToRoot false. The layout attributes are then resolved against the real parent, and the group still does the attaching itself. I still need to check that mParent is already set when onCreateView runs. If it is still null there, the behaviour is the same as today.

The test should host a race group holding a sibling container of type 10012 and a missions container. It then asserts that task_recyclerview has a height greater than zero and that "Task 3" appears among the rendered texts. That checks both layout and binding, not just that the view exists.